Several staff screens in the content lambda type things wrongly, and the types say the wrong thing to readers. Icon values from AppIcons, such as the paid-online banner icon, the Excel export button icon and the surface card icon, are held as ListItemModel even though they are vector images. The Staff/Owner value passed to form controls, detail rows, captions, section cards and action buttons is typed as a "section owner", when it actually says which kind of user the screen serves. Please make these types say what the values are, matching the neighbouring finance, attachment and report screens, with no change in behaviour.

In this class one lambda backs many composables, and kind picks the branch. Several branches hand around two sorts of values whose declared types mislead. The first sort is icons. AppIcons.f(), AppIcons.a0.getValue() and AppIcons.j0.getValue() end up in locals or casts typed ListItemModel. Those values then go into StatusUi, UiAction and IconHelpers.SurfaceCard. Nothing about them is a list item. They are Compose vector images, and calling them ListItemModel invites someone to treat them as row data. The second sort is the enum constant Staff. It goes to FormControls.switchField, ScreenHelpers.DetailRow, ScreenHelpers.Caption, ApplyHelpers.sectionCard and ButtonGroup.actionButton as SectionOwner.Staff. The value does not own a section. It tells the shared component whether it is drawing for staff or for an owner, so it is a user role.

The neighbouring screens are being moved the same way. The finance screen content, the attachment components and the switch lambda for the report builder now pass UserRole.Staff or UserRole.Owner. They also hold icons such as PAID_ICON and pendingIcon as ImageVector. That shows the helper signatures these call sites reach now accept UserRole and ImageVector, so this class has to follow or it no longer lines up with them. The fix here is mechanical. I import androidx.compose.ui.graphics.vector.ImageVector, change each icon local and cast to ImageVector, and swap every SectionOwner.Staff for UserRole.Staff. That covers the named owner locals in the vaccination, patient detail, payment receipt and external vaccination branches. It also covers the inline arguments in the caption, protocol section card, Excel action button and user-active switch.

I could instead keep SectionOwner as an alias, or leave ListItemModel in place and cast at the call sites. Both would keep two names for one idea and hide the same confusion. Changing the declared types at the point of use is the smaller and clearer step. The casts on getValue() stay, because those lazy holders still return a general type. Only the target of the cast changes. The calls keep the same arguments in the same order, with the same changed-flag and default-mask integers such as 199680, 64 or 3504, 16. Only the type names differ.

Some edge cases need care. Each cast must target the type the holder really produces, otherwise it fails at runtime rather than at build time, so I want to confirm that a0 and j0 in AppIcons are declared as image vectors. StatusUi and UiAction probably need their icon field typed as ImageVector too, and that still needs a look. The enum constant must keep meaning the same thing for every consumer. Staff has to map to the same styling and permission path it did before, so I should check that UserRole keeps a Staff constant with the same ordinal if anything switches on ordinals.

Other code has to move as well. Anything left in the project that still names SectionOwner or treats these icon holders as ListItemModel will stop compiling once the helpers take the new types. The attachment components also move from EmptyStateType to ContentState for EmptyStateLayout.render, and that probably has other callers to update too.

Since behaviour should not change, a test should pin down that the staff screens look the same as before. That means the switch field still shows the supporting text and the enabled state, the detail rows still show their values, the paid-online banner still shows its icon with the Info tone, and the Excel button is still disabled and showing progress while exporting. A compile of the whole module is the main guard against a missed call site.